The bag method named canStore reads like a side-effect-free check, but it actually adds the items whenever they all fit. Callers, such as the buy-into-bag path that spends money on success, can easily misread it. The name should say that it stores.

Today BagManager.canStore asks the bag whether qty of the item fits, using canFitItems with the template's maxStack. It returns false with nothing added if not, and otherwise stores them. Its own doc comment says it adds the items, yet the name suggests a query. In ItemActionMenu.tryStoreInBag the wallet is charged only when the call returns true, so someone reading that code could easily think the item is never placed. I'm renaming it to storeIfRoom. I'm not splitting it into a check plus a separate add, because the all-or-nothing behaviour in a single call is what the purchase flow relies on.

The behaviour stays identical, so only callers change. That means ItemActionMenu and BagManagerTest, and any other call sites still need a grep. The test should still pin down that a partial fit is refused and leaves nothing stored. With one cell free, 100 potions are refused and 99 accepted. Once the bag is full, even one more item returns false and the existing counts are unchanged.